The code that builds JDBC URLs for the database connector uses long StringBuilder chains for every resource kind. So do many helpers across the project. This makes short strings like connection paths hard to read and review. I want these built as plain, readable string expressions. Every resulting URL and path must stay character-for-character identical, so existing databases, resources and servers keep connecting exactly as before.

In the connection method, each resource kind builds its URL with an explicit StringBuilder. The file case yields "jdbc:hsqldb:file:" plus the location plus ";shutdown=true". Both of its branches produce the same string whether or not a password is set, and I am not changing that here. The resource case prefixes "jdbc:hsqldb:res:" and, when a password is present, inserts a "pass[" … "]pass:" segment before the location. Case 3 targets "jdbc:hsqldb:hsql://localhost/" plus the location. Each URL is then passed to DriverManager.getConnection with "sa" and an empty password. None of this logic needs to change. Only the way the strings are spelled does.

I'll use the + operator rather than String.format or a shared helper. It is the smallest readable form, and the language defines it to produce the same string as the append chain, so no behaviour can drift. The one edge I check is null: StringBuilder.append(null) and string concatenation both render null as the text "null". The same holds where other callers wrapped values in String.valueOf, so a null location or password yields the same URL as today. The same mechanical rewrite applies across the other helpers that build paths and messages. A test should pin the exact URL for each resource kind, with and without a password, and with a null location.